The loading and empty-state Lottie animations are driven through methods named `i()` and `h()`. Nobody reading the code can tell whether a call starts or stops an animation. The code should use the LottieAnimationView methods whose names say what they do, playing and cancelling. That makes the show/hide logic in StickerFragment and the screens around it readable and safe to maintain.

In StickerFragment the loading dialog setup calls `loadingAnimation.i()` twice. The first call comes right after `setAnimation("loading.json")` and the second after `loadingDialog.show()`. The empty-state branch calls `emptyAnimation.i()` when `groupNames` is empty and `emptyAnimation.h()` otherwise. `hideLoading()` cancels the dialog and then calls `loadingAnimation.h()`. From context, `i()` starts playback and `h()` stops it, but the names don't say so. I'm replacing them with `playAnimation()` and `cancelAnimation()`, which LottieAnimationView exposes publicly. I'm not wrapping them in local helpers, since another indirection would hide intent again.

This is a rename only. Call order, the visibility values 0 and 8, and the double `builder.create()` stay as they are. The same calls appear in HomeActivity, TopicFragment, TopicListCallback and EditActivity, so those change at the same time. Any other callers of `i()`/`h()` on Lottie views still need a search. I also need to confirm that the Lottie dependency the project builds against has these public names. A test should check that the loading animation is animating once the dialog shows and has stopped after `hideLoading()`. It should also check that the empty animation plays only when `groupNames` is empty.